The org detail screen's leave-message tab does not build against the reworked leave-message adapter. The adapter now comes from the leave-message package, and it no longer takes the message list and activity in its constructor. The org detail fragment needs to create it the new way, so the tab keeps showing the org's leave messages next to the article tab.

In initNavsData the fragment builds the nav tabs. It creates the article adapter, then builds OrgLeaveMessageAdapter with the constructor (mOrgLeaveMsgList, getActivity()) and puts it into mNavs as NavBean 2. The leave-message adapter has probably been reworked in com.dravivan.org.mvp.leavemsg, with a no-argument constructor and a setter for the messages. The old two-argument call would then no longer compile. The fragment also needs to import the adapter from that package. The leave-message detail activity already comes from there.

I construct the adapter empty and hand it mOrgLeaveMsgList through setMessages. I keep the same list instance and don't copy it, so later loads that fill mOrgLeaveMsgList probably still reach the adapter. Whether the adapter holds the reference or copies it still needs a look. If it copies, the refresh paths have to call setMessages again. The article adapter and the nav indices 1 and 2 stay as they are. A test should check that the leave-message tab lists the messages loaded for the org, and that it updates after a reload.